The surface-content row lambda is typed against local functional interfaces: BinaryFunction for itself, its content slot and its wrapped content, and z30 for the node constructor. The neighbouring composable code and tests now pass and expect Kotlin's standard function types. These include Function2 for two-argument composable lambdas, Function0 for no-argument callbacks, and Function2 for the modifier foldIn operation. SurfaceContent needs to accept and expose those standard types, so that callers can hand it plain Kotlin lambdas without casts or adapter types.

SurfaceContent implements BinaryFunction and stores $content as a BinaryFunction. Inside its body it reads s20.b into a local typed as z30 and uses that local as the node constructor for the row. The body also already imports kotlin.jvm.functions.Function2 and uses it for s20.d, the setModifier callback. So the class is half on Kotlin function types and half on the local ones. The tests construct SurfaceContent with text(...), which now returns Function2, and the ComposeLambda and ContentWrappers tests drop their own custom interfaces. Under the old signature, the constructor call would fail to compile.

I'm changing the implemented interface, the $content field, the constructor parameter, and the local content variable to Function2. I'm also retyping the constructor local as Function0, which is what s20.b should be if it is a node factory. That last point probably still needs a check against s20's declaration. The result of ContentWrappers.wrap also becomes Function2. That means wrap itself has to return Function2 and accept a Function2 argument, and I need to confirm that in its file. The invoke override has to match Function2's erased signature, Object invoke(Object, Object). I should also check that nothing else references the old BinaryFunction or z30 types through SurfaceContent.

Behaviour should not change. The null check on content still picks between the two replace-group branches. A null result from wrap still emits an empty group, and the cast of the wrapped content to ComposableBlock stays. A test should check three things: with content present, both the leading "lead" text and the trailing "trail" text are composed; with null content, only the trailing "only" text appears; and the group structure stays balanced either way.